The update-checking class carries small bits of clutter that make it harder to read and that linters flag. There is a redundant cast on a value that is already an int, a throwaway string built by concatenation just to pass a progress number, and a temporary variable that only copies one reference into another, followed by a null check that can never be false. The wanted outcome is simpler code with exactly the same behaviour.

In UpdateApk the version comparison casts the result of Integer.parseInt to int, which does nothing. noticeJsApkProgress builds payload with progress + "" before handing it to EventSystem. checkLocalUpdate stores getExternalFilesDir's result in updateDir, returns null if it is null, copies it into pkgFile, and then tests pkgFile != null again before isFile. That second check is always true at that point. I can assign straight to pkgFile, keep the early null return, and test only isFile(). For the progress value, String.valueOf(progress) gives the same text as the concatenation and states the intent. The comment about getExternalFilesDir creating a missing directory stays, because it still explains why isFile is the right test.

None of this should change behaviour. The null path still returns null. A directory still fails isFile, so the package-archive lookup runs only when the file really exists. The event still receives the decimal string of the progress value. Integer.parseInt still throws on a malformed version string as it does now. The same kind of tidy-up probably suits other helpers in the project, such as a random helper and a rating intent builder, but each one needs its own check. A test should pin down three things: checkLocalUpdate returns null when there is no downloaded APK, the progress event carries the plain number as a string, and the version comparison still works.